The password/text-entry dialog is hard to work on because its fields and constructor parameters have names that do not match what they do. The value that decides lowercase or uppercase start and the shift key is called a keyboard type. The flag that mutes the opening sound is called log suppression. The sound arguments look like a screen name and a log detail. The constructor takes sixteen arguments named str, z, i and so on. Callers pass values whose names also mislead. Please give everything accurate names without changing any behaviour.

Right now `PasswordDialog` has a field `keyboardType` that only decides letter case. In `onCreate`, "0" or "2" sets `shiftState` to 0 and any other value sets it to 1. The values "2", "3" and "4" also swap the OK button for a shift key unless `inputMode` is "1". `KeyPressListener` treats "4" as sentence case. In `onAttachedToWindow`, `suppressLog` decides whether `AgendaUtils.playSound` runs, with `screenName` as the first argument and `logDetail` as the last. The submit path passes `taskKey` and `autoSave` into `AgendaUtils.insertTask`. None of these names says what the value really is, so every reader has to trace each one back.

The cause is plain once I look at the call site in the activity. The arguments it passes are `soundEnabled`, `soundSetting` and a field named `resetHour`. That last field is loaded from cursor column 38 and also fed to `AgendaUtils.changeCase`, so it is really a letter-case setting. The second string argument goes into `insertTask` in the slot that is probably a due date. The boolean next to it probably controls whether a default alert is added. I will confirm both against `insertTask`'s parameter names before I settle on them. The public `layoutWeight` is given the display height. So the new names are `letterCase`, `silent`, `soundEnabled`, `soundSetting`, `dueDate`, `applyDefaultAlert` and `screenHeight`. The constructor parameters get the same names as the fields they fill.

I am renaming only, and the parameter order stays exactly as it is. I could replace the sixteen-argument constructor with a builder or a settings object, and the list of adjacent Strings and booleans invites that. But reordering or regrouping means touching every caller. Swapping two String arguments would still compile and would quietly change behaviour. Keeping the order means each existing call site stays correct. A structural cleanup can come later on top of readable names.

Several other places must change at the same time. `KeyPressListener` reads `dialog.screenName` and `dialog.keyboardType`, so those reads move to `soundEnabled` and `letterCase`. The activity writes `dialog.layoutWeight`, which becomes `screenHeight`. For consistency I am also renaming the activity's `resetHour` to `letterCase` and `holidayMode` to `alertSound`. I am renaming `ChoiceDialog.rowHeight` to `screenHeight` and giving the options-fragment listeners descriptive names. `MainFragment` assigns those activity fields from the cursor and on reset, so it has to follow. The package-private fields could be touched by other classes in the package. I will do a project-wide search for each old name instead of relying on the compiler alone. Some accesses may be reflective or sit in string-built identifiers, and the compiler would not catch those.

There are a few edge cases. Keeping the field named `silent` with the condition `!this.silent` preserves the meaning "play unless told to be quiet", so the sense of the flag is not inverted. The comments in `onCreate` and `KeyPressListener` still speak of "keyboard types". They are accurate about the values, so I can leave them, though they now describe `letterCase`. The default values stay the same: empty strings, `true` for `applyDefaultAlert`, and `false` for `silent`.

A test should prove that nothing changed in behaviour. It should check that `letterCase` "0" and "2" start with `shiftState` 0 and that "1", "3" and "4" start with 1. It should check that "2", "3" and "4" produce a shift key instead of OK unless `inputMode` is "1". It should check that `silent` true skips the sound on attach, with `soundEnabled` and `soundSetting` still reaching `playSound` in the right positions. Finally, a persisted entry in an allowed mode should pass `dueDate` and `applyDefaultAlert` to `insertTask` in their original slots.